Clean up the ridden-movement code in CowwEntity's travel override. It has a redundant cast on the first passenger, reassigns the local entity variable to the pattern-matched passenger and casts it again, and widens floats with explicit double casts. Riding must behave exactly as it does today.

In m_7023_ the first passenger comes from m_20197_().get(0) with an explicit (Entity) cast. When ridden, the code checks entity instanceof LivingEntity passenger. It then assigns passenger back to entity and casts entity to LivingEntity to read f_20902_. Finally it builds the Vec3 with (double) casts on strafe and forward. None of this changes behaviour. The pattern variable already has the right type, so the reassignment and second cast only add noise. The reassignment also makes entity look like it changes meaning partway through the method.

I'll read forward straight from passenger and drop the reassignment and the casts. Floats widen to double on their own in the Vec3 constructor. The (Entity) cast looks unneeded if m_20197_ returns a list of Entity, but I'll confirm that compiles. I need to check that entity isn't used later in the method in a way that depended on the reassignment. Since it pointed to the same object, it shouldn't matter. A test should only confirm that forward input still drives the ridden mob and strafe input is still ignored.